The ad-completion paths that open the result screen from the boost and clean flows are cluttered with dead temporaries. They keep throwaway aliases of the activity, a leftover `Activity` import, and in the boost flow a read of `BoostActivity.defaultCode` that nothing uses. This makes the handoff harder to read and keeps an unused constant alive. Tidy these paths so the intent is built and launched straight from the activity, with the behaviour left as it is.

Both `invokeSuspend` branches in `BoostShowAdAction` copy `activity` into an `Activity activity1` and again into a `BoostActivity boostactivity`. They also read `BoostActivity.defaultCode` into a local that is never used. They then build an intent to `ResultActivity` with "function" set to `getFunctionType()` and "data" set to the item count as a string, start it through the alias, and finish. Every alias points at the same object, so I can call `getFunctionType()` and `startActivity` on `action.activity` or `BoostShowAdAction.this.activity` directly. The extras and their order stay unchanged, and so does the start-then-finish sequence, which keeps the boost screen off the back stack. `ShowAdCoroutine` has the same `Activity target` alias, so I clean that up the same way to keep the two flows matching. Once no code reads `defaultCode`, I can drop it from the `BoostActivity` companion. I can also drop the `android.app.Activity` import in both files.

The edge case to check is whether anything else refers to `defaultCode`. I still need to search the project before removing it, because a caller elsewhere would break the build. A test should pin down what the launched intent carries. It should target `ResultActivity`, carry the activity's function type under "function" and the item count as text (for example "12") under "data", and the boost activity should finish after starting it.